In the feed row classes, each getView casts mFeed.activity into a final local variable named Activity, with a capital A. Examples are the new-recommendation, new-question and new-response rows. The name breaks the usual Java convention for locals. It reads like a type, and it can easily be confused with Android's Activity class or with the mActivity and mBaseActivity fields near it. The local should be renamed in lower camel case throughout each method. Behaviour must stay exactly the same. This is a readability cleanup only.

In NewRecommendation.getView the first statement casts mFeed.activity to GetFeed.ActivityNewRecommendation and keeps it in a final local called Activity. Everything after that reads through this local. It supplies the recommender's profile image and name, the display name and displayID, views, created time, recommendation text, item title, likeData, image URL, IDs, conversationID and commentsCount. Several anonymous listeners also capture it: the two spannedTextClicked callbacks, the picture and profile click listeners, and the ask button listener.

The trouble is only the name. A capitalised identifier looks like a class reference, so a line such as Activity.recommendation.recommender reads like a static access on a type. The class also uses mActivity, calling mActivity.isOwnActivityViewed, and Android has its own Activity class. A reader has to stop and work out which is meant. The sibling rows NewQuestion and NewResponse have the same pattern, so I am fixing all three together to keep the feed rows consistent.

I am choosing the name activity because it matches the field it comes from, mFeed.activity. I also considered more specific names such as recommendationActivity. They would help a little, but each row would then need a different name, and every line would get longer in code that already chains deep. I am not changing the cast type, and I am not pulling intermediate values such as activity.recommendation.recommendation into their own locals. That would be a larger change, and a pure rename should stay easy to review.

The edge case to watch is capture. The anonymous classes capture the local, and it is declared final, so renaming the declaration and every use keeps them working. I also have to check that nothing inside those inner classes would bind activity to something else. An inner field or method parameter named activity would shadow the local. Probably none exists, but the compiler will tell me if a reference goes wrong. The null check on activity.recommendation and activity.recommendation.recommendation around the ask button and commentsButton wiring stays as it is. Its position after the earlier unguarded uses stays the same too. I am not changing behaviour here. The comments only describe behaviour, so they need no edits.

Beyond this file, NewQuestion and NewResponse get the same rename of their getView locals. Other BaseFeed subclasses probably share the pattern and still need a look, so the convention ends up uniform. There is no public API change, because the identifier is a method-local variable.

No new test is needed for the rename itself, since the compiler enforces that every reference resolves. The existing check that matters is behavioural. Rendering a NewRecommendation row should still show the recommender name and display name as clickable spans. It should show the views count and the like button when likeData is non-null, and route picture clicks to onRecommendationClick with itemID, recommendationID and displayID. If there is a smoke or UI test for feed rows, it should still pass unchanged. That is a reasonable final confirmation that nothing behaves differently.